On tablets, the info screen's three panes (rules, rates and news list) are attached to the wrong fragment manager. They don't follow the info fragment's lifecycle, and they can linger or misbehave when the fragment is removed or recreated. The panes should belong to the info tablet fragment and live and die with it.

Right now instantinateFragments adds InfoRulesFragment, InfoRatesFragment and InfoNewsListFragment with getFragmentManager(). That is the manager that holds InfoTabletFragment itself, and the doc comment says as much. So the panes are siblings of the host, not its children, even though their containers (fragment_info_rules, fragment_info_rates, fragment_info_list) are inside this fragment's own layout. When the host goes away or is swapped out, those sibling fragments stay registered in the parent manager and point at containers that no longer exist. That is probably the source of the stale panes. Switching all three transactions to getChildFragmentManager() makes the host own its panes, so removing or recreating it takes them along.

I keep replace so running this again still swaps a pane and doesn't stack a second one. I also keep commitAllowingStateLoss and its warning that a pane can be missing after restore. I'll update the method comment to say the child manager is used. A test should remove and re-add InfoTabletFragment and check that each container holds exactly one fragment of the right type, and that none are left in the parent manager.